The Babelfish error-code updater wraps its bind values in casts that do nothing, and the same unneeded casts show up in nearby Babelfish, worksheet and compare classes. They clutter the code and raise redundant-cast warnings. I want them gone without changing behaviour or bind order.

In BabelfishErrorCodeUpdaterAction, the method that builds the DEREGISTER bind list and the one that builds the REGISTER bind list cast each getter result before adding it. The error code, translated code and translated SQLState are cast to String, and the status is cast to Object. These casts are probably redundant: the getters likely already return those types, and the REGISTER list is probably a List<Object>, which takes getStatus() without an explicit upcast. I should confirm each return type before dropping a cast. The fix is to remove the casts only. The values, their order and the int_to_bool handling of status stay the same. The cast on getProfile() is left in place for now, and whether it is needed still needs a look.

The same cleanup belongs in the sibling classes: BabelfishUpdaterAction, BabelfishCellEditor, ASTResultPanel, DoubleWorksheet and SqlCompareAlgorithm. There, generic list access, getNode() and toArray() already yield the target type. No new tests are needed, since nothing changes at runtime. It is enough that the code compiles with the redundant-cast warnings gone and that any existing register and deregister tests still pass with the same bind lists.